The comparator that ranks candidate routes is called AngleComparator, and its method is compareByAngle. Nothing about it deals with angles: it puts fewer transfers first unless that route is more than 180 seconds slower, and otherwise orders by travel time. The route graph's Edge also stores the index of its line in the lines array in a field called just "line", with a loop variable "l" beside it. Those sit close to JSON line objects and line ids, which makes them easy to confuse. I want these names to say what they hold so the ranking and graph code reads correctly. Behaviour must not change.

RouteFinder collects candidate paths, records each one's line sequence, and sorts the candidates with Collections.sort using an AngleComparator built with the finder as owner. The comparator's compareByAngle does no geometry. Fewer transfers win unless that route is more than 180 seconds slower; otherwise routes are ordered by routeTime. The comment above the sort call already says this, so the class name and method name are simply misleading. Anyone reading the ranking rule has to ignore the word "Angle".

In the graph code, buildGraph loops over jlines with a variable "l". It stores that value in stationLine and passes it to addEdge as a parameter named "line", which lands in Edge.line. Later the route-description code does jlines.getJSONObject(edge.line) and assigns the result to a local JSONObject also called "line". So the int index and the JSON object share a name in the same method. Edge also has a lineId string, which optString defaults to "" + l, and that is a different thing again. Renaming the int to lineIndex everywhere makes the three concepts distinct: the array position, the JSON object, and the string id. I'll rename the field, the addEdge parameter, and the loop variable together, so the same value has one name from where it is produced to where it is read.

The alternative would be renaming only the comparator and leaving the graph alone, or renaming the local JSONObject instead. I prefer renaming the index. "line" for the JSON object reads naturally. The ambiguity comes from an int pretending to be a line. I won't touch the comparator's expression. It is dense and could be rewritten more readably, but doing that alongside a rename risks a silent behaviour change. The rename alone should stay a pure refactor: the class becomes RouteComparator and compareByAngle becomes compareRoutes, keeping the RouteFinder constructor argument and the raw Comparator signature.

Other code has to follow. The comparator lives in its own file, so that file moves to the new class name. RulesTest constructs AngleComparator(null) in its ranked helper, so it has to construct RouteComparator(null) instead. I'll search the project for any other references to AngleComparator, compareByAngle, or Edge.line. A field access missed in reflective or string-based code would not be caught by the compiler, so that search still needs a look.

As for tests, the existing RulesTest ranking cases should pass unchanged, since the ordering logic is the same. They should pin down the rule around the 180-second margin. One case is a route with fewer transfers that is exactly 180 seconds slower and still wins. Another is one more than 180 seconds slower that loses to the faster route. Ties in transfers should fall back to routeTime. For the graph rename, a route-building test that checks the line_name and line_color in each ride header would confirm that lineIndex still selects the right entry in jlines.